The lateral acceleration gauge in the G-drive screen no longer builds. The shared helper, sensor, resource and logging classes it imports have moved to new packages. The unit preferences API has also been reworked: the listener interface, the add/remove listener calls and the pressure/acceleration unit entry all have new names. The gauge needs to work against the current code so the screen compiles and runs again. Its behaviour should stay exactly as it is: the same peak popup and log line, the same scale labels for m/s² and g, and unit-change updates that last until listening stops.

Right now the lateral gauge imports `ViewUtils`, `SensorListener`, the `id` resources and `Logger` from the old `core.lib` packages. It implements `UnitSettings.UnitChangeListener` and registers itself through `addUnitListener` in its setup, then unregisters with `removeUnitListener` in `stopListening`. Every unit-dependent output reads `AppBase.getPrefs().pressureUnits`. That covers the popup value, title and label in `showPeak`, the log line, `getTitle`, the choice between `pointLabelsDecimal` and `pointLabels` in `getScaleLabels`, and the g-versus-m/s² formatting in `formatAccel`.

None of those names exist any more. The helpers now live under `app.ui2`, the sensor listener under `com.valdatia.gservice`, resource ids under the app's `R.id`, and the logger under `app.car.logging`. The prefs object exposes the entry as `pressurePref`. The listener contract is `UnitSettings.ChangeListener`, registered with `addListener` and `removeListener`. So the job is a straight port: swap the imports, the interface, the registration calls and every `pressureUnits` reference. `getPopupLabel` also becomes `getLabel`. The longitudinal gauge and the `GDrive` activity get the same treatment, and I'll keep this class consistent with them.

I could add a compatibility alias in the prefs class that keeps `pressureUnits` and `addUnitListener` alive. That would leave two names for one thing, and other callers such as the peak marker and `AbsValueGauge` are already moving to `pressurePref`. A shim would just delay the cleanup, so I'm porting the call sites directly.

There are a few things to verify rather than assume. `getLabel` has to return the short popup label that `getPopupLabel` used to return, not a longer title; I still need to look at the preference class to confirm. `isInG`, `formatValue`, `getTitle` and `getUnit` keep their names, but I should check that they behave the same on the new entry. The callback method required by `ChangeListener` may have a different name or signature from the old interface's. The gauge's existing override must match it, or the class won't compile or the callback will never fire, so that still needs a look. The registration lifetime stays the same. The listener is added once during setup, next to the `max_speed_popup` lookup, and removed after `super.stopListening()`. I'll keep that pairing so the prefs object doesn't keep a reference to a stopped gauge.

A test should pin down the following. With the unit set to g, `getScaleLabels` returns the decimal labels and `formatAccel` divides by `SensorManager.GRAVITY_EARTH`; with m/s² it returns the plain labels and formats the raw value. `showPeak` uses the absolute value for both signs and writes a log line only when `maxPopup.show` returns true. Toggling the unit through the prefs reaches the gauge while it is listening. After `stopListening`, the gauge is no longer called.